On the POC profile KPI screen, the Digital adoption and Relevance sub-task lists get each other's item types, and coverage rows have no data binding. The sync test also checks only the Volume category. All five categories should display correctly, with the test covering each one.

In MidaLinCategoryAdapter, the SubTask branch casts items to DigitalAdoptionModel for viewType 2 and to RelevanceModel for viewType 1. That is the reverse of what the holders expect, so those lists probably fail on the cast or show the wrong rows. I'm swapping the mapping so 1 is digital adoption and 2 is relevance, and leaving 0 as engagement. The coverage row layout, poc_profile_kpi_type_coverage_item, isn't registered in DataBinderMapperImpl. It needs a binding class that maps the status icon and text ids, an entry in the layout-tag table, and a case in the lookup that returns the tag string. Otherwise, inflating it through data binding probably ends up in the RewardsListBindingImpl fallback.

NonEssentialSyncJobTest asserts only "Volume" with 120.5f. It should pin down every category that sync stores for account-1, in order: Engagement 14, Digital adoption 23, Relevance 7, and Coverage with two values, 12 and 0. That way, a dropped or reordered category fails the test. Whether the sync fixtures already produce all five still needs a look.